Reads of the current user are inconsistent across the app. Some places go through the UserApp getUser() and setUser() accessor calls, and others use a Kotlin property style. The survey view model, for example, still uses getUser(). Every call site should read and write the signed-in user through the same idiomatic property access, so the codebase is uniform and the accessor style can be settled in one place.

UserApp exposes the logged-in user, and callers use it in two styles. The survey view model calls UserApp.getUser()?.userId ?: 0 in four places: when loading an exam record for a plain survey, when loading one for a special survey, when building an ExamRecordVo to save progress, and when deleting the record after submission. The other sites also call getUser(), but each handles a missing user in its own way. UserDto.update calls UserApp.setUser(this), and CourseViewModel already reads UserApp.user but calls isFinishBaseProgram() and TimeUtils.getYearNow() as methods. I want all of them on plain property access: UserApp.user for reads and assignment, isFinishBaseProgram and yearNow as properties. That probably means those helpers turn into Kotlin properties, and that needs checking in UserApp, UserDto and TimeUtils.

This is a rename only, so behaviour has to stay the same. The ?: 0 fallback for the database key stays, so with no signed-in user the survey record is still keyed under 0. MatchHistoryFragment still throws, and SearchActivity still uses !!. The string forms stay: "null" in the XML userCode and in finishBase, "gson" in TeamAbilityViewModel. Every remaining getUser/setUser caller has to move too, or the build breaks. A test should confirm that saving, loading and deleting an exam record uses the same user id as before, and that UserDto.update still stores the user.